When the feed tab fragment's view is torn down and rebuilt, as happens on detach and reattach, the tab strip comes back empty. No channel tabs or titles appear and the pager is not wired to them. After the view is recreated, the tabs should show up again with their channel names, like they do on first display.

Right now the setup method creates feedPagerAdapter only when it is null. Inside that same branch it sets the adapter on viewPager, turns off user input and attaches a TabLayoutMediator. The fragment outlives its view, so the adapter field survives a detach. On the next onCreateView the freshly inflated ViewPager2 and TabLayout never get an adapter or a mediator, and no tabs are built. I'll keep reusing the single adapter instance but move setAdapter, setUserInputEnabled and the mediator attach outside the null check, so each new view gets wired. Making a new adapter every time would also work, but it would throw away whatever state the adapter holds. Since one adapter now spans several views, I'll add onDestroyView to null the old pager's adapter so the dead view lets go of it. The page-change callback is still registered on every call. Its comment should say that repeats only stack on the same view.

The test runs add, detach and attach through commitNow on a Robolectric activity themed with AppTheme, then idles the main looper. It checks that the recreated TabLayout has 4 tabs and that the custom view at position 1 shows 热点. That covers both tab creation and title binding after the view is rebuilt.